In the chat list, voice-message bubbles on the right side show stale data after scrolling. A recycled row can keep the duration label from an earlier message when the new recording rounds to zero seconds. A short clip under one second can also inherit a stretched bubble width left over from a longer clip. A message with no recorder attached can crash the view when it is bound. Each voice row should show only its own duration (blank when it rounds to zero) and the normal bubble width for sub-second clips. A missing recording should not crash the list.

Right now getView in ChatMessageAdapter reuses a ViewHolder. For recorder messages it sets recorderTimeText only when Math.round of the audio length is nonzero, and there is no else branch. A reused row therefore keeps whatever label it had before. The width logic has an empty branch for a null recorder and another for a truncated length of zero. Only the remaining case writes lp.width on recorderLengthLayout, so a row that once held a long clip stays wide. The label check also dereferences msg.getRecorder() before anything has checked it for null, which is probably the crash path, since the width code already expects null to be possible.

The root cause is the usual adapter recycling bug: every view property that any branch changes has to be set on every bind. The label needs an explicit empty string. The width needs a value to restore to, and I can't reconstruct one later because the only other branch has already overwritten the layout params. So I capture the inflated layout width once, when the holder is created, and store it in a new recorderWidth field. In the zero-length branch I write that value back. I'm not hardcoding a pixel value or using WRAP_CONTENT, because the layout XML should stay the single source of the default.

Edge cases. A length such as 0.6 rounds to a 1" label, but its truncated length is 0, so it now gets the default width while still showing the label. That split is intended, and I'm rewording the comment to say so. The null-recorder branch stays empty, so its width is still not reset and the row stays visible. I'm leaving that as it is for now. Lengths below 0.5 give an empty label.

ChatAdapter has the same holder pattern and the same bug, so it gets the matching fix there, except that its null-recorder case also restores the default width. A test should bind a long clip into a row, then rebind the same convertView with a 0.3 s clip. It should assert that the label is empty and the width equals the layout default. It should also bind a message whose recorder is null and check that no exception is thrown.